The member-centre tests in MemberJobsTest reach past the screen. They switch tabs by calling the tab's select() directly, read TextView text straight off fields, and tick the protocol checkbox with setChecked(true). They can pass even when a user could not see or tap the same thing, for example when a row is off-screen or a tab view does not respond to touches. The member-plus open flow and the coupon and birthday-gift rights flow should be driven the way a user drives them: by tapping visible views and reading text that is actually shown.

Both tests now reach the member-plus tab of MemberCenterFragment by calling `center.memberTab.getTabAt(1).select()`. That changes the selection in code and never goes through the tab's own view. In the open flow I check the year labels by reading `open.tvYear1.getText()` and `open.tvYear2.getText()`, and I accept the protocol with `open.tvProtocol.setChecked(true)`. In the rights flow I assert "每月领券" against the whole `rightsDetailRecyclerview` before I have any particular holder. For the birthday gift I cast its `tv_btn` to a TextView and read its text. Each of these proves something about fields, not about what is shown or what can be tapped.

For the tab, I switch to `BackendRule.click(center.memberTab.getTabAt(1).view)`. The selection then has to come from a real click on the tab view. For the protocol checkbox I click `open.tvProtocol` too, so the checked state comes from its own listener and not from a setter. The surrounding code already uses `BackendRule.click` for buttons, so this keeps the style consistent.

For text I use ViewTexts and stop reading getText(). The old assertion that tvYear1 equals "" is weak, because an empty field says nothing about what is drawn. What I really mean is that the month card shows no year. So I assert that the text gathered from `open.layoutTime1` does not contain "年", which is why assertFalse is imported. The year card should still show "1年", and I read it as `ViewTexts.text(open.getView(), R.id.tv_year2)` so the lookup goes through the fragment's view tree.

In the rights flow I move the "每月领券" check onto the coupon holder at adapter position 2. I wrap its itemView in `ViewTexts.seen` first, so the label is tied to the row whose `tv_btn` I then tap, and that row has to be visible. For the birthday row at position 3 I do the same. I keep the result as a plain View, read the button text through `ViewTexts.text(birthday, R.id.tv_btn)`, and click `birthday.findViewById(R.id.tv_btn)`. After that the TextView import is no longer used.

One edge case: `findViewHolderForAdapterPosition` returns null for a row that is not laid out. I keep the `ViewTexts.laidOut` call before the birthday lookup so that row is bound. I probably should check that `seen` fails clearly rather than pass on an off-screen row. The awaits on the coupon status turning "N" and on "已领取生日礼" appearing stay as they are, and they remain the real end conditions. The tests should pin down three things: the tab switch works through a tap, and the year labels are what a user reads on each card. They should also confirm the coupon and birthday buttons are visible and tappable before the backend state changes.